The screen classes switch states with bare numbers like sbg.enterState(5), which only mean something if they happen to match the IDs Game registers. A renumbered state would silently send buttons to the wrong screen. Every screen transition should refer to the game's named state IDs.

In the menu, the button whose hit area is x 103–196, y 440–495 calls sbg.enterState(5), and the one at y 340–395 calls enterState(3). These are meant as ship selection and options, but nothing ties the numbers to what Game passes to addState. Game already uses named IDs such as LEVEL0, MENU and OPTIONEN when it registers states. It also carries a comment warning that the IDs must match the numbers used elsewhere, which shows the coupling is fragile. I'll reference Game.SCHIFFWAHL and Game.OPTIONEN directly. I'm not adding a helper or enum, because the constants already exist and nothing else is needed.

The same literals appear in Highscore, HighscoreWin, Death, Optionen, Schiffauswahl and Gameworld. All of them switch over to Game.LEVEL0, MENU, OPTIONEN, HIGHSCORE and HIGHSCOREWIN. Once that's done, the warning comment in Game is obsolete and can go. I still need to confirm that each constant's value equals the literal it replaces, so behavior doesn't shift. The hit-box bounds stay untouched. A test should check that each menu button enters the state whose ID equals the matching Game constant.